The loop in JSONUtil that writes the files-to-delete JSON calls each element `contentMapList`, but each one is a single ContentChunkInformation, not a list or map. The misleading name makes the serialization harder to read and review. It should read accurately while producing exactly the same JSON.

Inside the block keyed by JSON_FILES_TO_DELETE, the loop over chunkList names each element `contentMapList`. Each element is one chunk-information object for one content. The loop writes its content name as a key and opens an object. Under JSON_CHUNK_FILE_NAMES it opens an array of its chunk file names, then appends the content name with JSON_MANIFEST_FILE_SUFFIX so the manifest is deleted along with the chunks. The name suggests a list or map of contents, and that is wrong.

I will rename the loop variable to `chunkInformation` in all three places it is used. I will not pull the repeated getContentName() call into a local, so the edit stays a pure rename. Key order, the array contents and the manifest entry at the end of the array all stay the same, so the output cannot change. This matches the other naming cleanups going in with it. A test that serializes a couple of chunk entries and compares the JSON before and after would pin that down.